Several Robolectric tests repeat the same steps to reach a RecyclerView row: measure the list, lay it out on a 1080×1920 screen, and take the item view at a position. The copies sit in different test classes and can drift apart. The tests should reach rows through one shared step that all of them use, so they stay short and consistent.

Right now the conversation test measures and lays out chat_list on its own, then calls findViewHolderForAdapterPosition(before) to long-press the new line. The audio transcript test does the same on the language dialog's fast_scroller_recycler. The audio list test has its own private row(list, position) helper doing the same three steps. None of the list views has any rows until it has been laid out, so every copy needs the layout step. If any copy were ever changed, say to a different screen size, the tests would disagree.

I'm moving that private helper into TestBackend as row(list, position), next to the existing click helper and waitFor. Then all three tests call it. In this test the local list variable goes away and the long press goes to TestBackend.row(chat_list, before). In the transcript test the RecyclerView import is no longer needed. Behaviour stays the same: the same layout bounds and the same non-null assertion on the view holder. So the existing assertions, such as the deleted line leaving the saved ones, must still pass unchanged.